In ActionHeadView's battery-kill branch, the sticky battery intent sits in a local called batteryStatusB. The name is unclear and reads like a leftover variant. It should get a descriptive name that says what it holds, so the battery-level calculation is easier to read. Behavior must stay exactly the same.

In the battery-kill branch, the view registers a null receiver for ACTION_BATTERY_CHANGED on LitePalApplication's context. The sticky intent that comes back goes into batteryStatusB, and EXTRA_LEVEL and EXTRA_SCALE are then read from it. The trailing "B" has no clear meaning, and "Status" hides the fact that the value is an Intent. I'll call it batteryIntent, which matches its type and role, and update both getIntExtra calls that use it. The float-cast percentage comment and the arithmetic stay untouched.

HomeHeadView gets the same kind of cleanup in this pass: its mInflater local becomes inflater, because locals shouldn't carry a member-style "m" prefix. These are pure renames with no behavior change. The sticky intent stays as it is, read without any null check. No new test is needed. The project compiling, and the battery percentage text staying as before, is enough.